Every security-check request starts a background timer thread for its timeout, and that thread lives on after the result is delivered. The thread is also non-daemon, so it can keep the process from exiting, and repeated checks pile up idle threads. Once the assessment finishes or errors, its timeout machinery should be released. A pending timeout must never keep the application alive. The first-outcome-wins callback behaviour should stay the same.

Today each call creates a new Timer named "TransaktSecurityChecks" with the default, non-daemon setting. It registers a ChecksListener on the store and then schedules the store's TimeoutTask for the timeout in seconds. Nothing ever cancels that Timer. Whichever of onResults or onError comes first is the only one reported, because of the AtomicBoolean notified. But the Timer's thread probably stays alive until the timeout task has run, and afterwards it sits idle rather than ending. I will make the Timer a daemon and keep a reference to it on the listener, in a volatile field, since the callbacks can arrive on another thread. Both onResults and onError will cancel it before the notified check, so the cancel happens on every path. Timer.cancel is idempotent, and it is allowed from inside the timer's own task, which covers the case where the timeout path itself calls onError.

Order matters here. The store could deliver results as soon as the listener is registered, before the timer field is set. So I assign the timer and schedule the task first, and only then call addListener. That way no early result finds a null timer and leaves a live thread behind. I also need the local variable typed as ChecksListener rather than CheckState.Listener, so the field can be reached. Tests should check three things. Results that arrive before the timeout produce one success callback and end the timer thread. With no results, the TIMEOUT response still fires. A late result after a timeout, or a late timeout after a result, causes no second callback.